The job tests for the app's screens each carry their own private copies of the same helpers: opening an activity and closing it after the test, tapping a view and letting the main looper run, reading a TextView's text, laying out a window, finding the page a tab shows, and fetching the last body posted to a backend path. The Q&A questions test is one of them. These copies drift apart and make every new test longer than it needs to be. The questions test should use one shared set of helpers that the other job tests use too, and it must still check exactly what it checks today.

Today QuestionsTest keeps a per-instance list of ActivityControllers. Its private open() builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and the @After method pauses, stops and destroys every recorded controller before calling Backend.settle(). It also defines its own tap(), which asserts the view is non-null, calls performClick() and idles the main looper because ButterKnife only accepts the next click after the looper has run. It has text(), layOut() at 1080 by 1920, last(path) over backend.bodiesOf, and a shownPage(MainActivity) that looks for ParentsSayFragment and returns the view of its visible ParentsSayListFragment child. ShopTest and the payment tests have near-identical copies, which is where the duplication comes from.

I am moving all of this into a shared Screens class in the support package, next to Backend and QuietSdks, and pointing QuestionsTest at it through static imports. open() keeps the same signature, so the call sites stay as they are. The teardown becomes Screens.closeOpened() followed by Backend.settle() as before. text, layOut and shownPage come from Screens, and last comes from Backend. Backend.last takes only a path, so it probably reads the bodies from the stub that Backend installed for the current test rather than from the test's own field. The backend field itself stays, because the test still calls bodiesOf directly for counts.

There is a naming trap. In Screens, tap() means click and then Backend.settle(), while the plain tap-and-idle that this test uses is called click(). If I simply dropped the private tap and kept the name, every call would quietly start settling the backend as well. That could hide the points where the test deliberately checks that nothing was posted yet. One example is the two empty-answer taps before the explicit Backend.settle() and the count comparison. So every tap in this file becomes click, which keeps the current behaviour exactly, and the explicit settle calls stay where they are.

shownPage has to serve more than one tab. ShopTest needs the page under PreferredFragment, and this test needs the page under ParentsSayFragment. So the shared version takes the tab fragment's class, and the call here becomes shownPage(main, ParentsSayFragment.class). I still need to confirm that the shared lookup picks the visible child page that has a view, the way the old one did, because the adapter assertions depend on getting the current tag's list. With that and the other helpers gone from the file, the imports for Activity, Context, Fragment, TextView, AMapLocationClient, ParentsSayListFragment, Robolectric, ActivityController, ArrayList, List and assertNotNull are no longer needed, and I remove them.

The main edge case is lifetime. The list of opened controllers used to belong to the test instance, so it was fresh for each test. In Screens it is a static list shared by every test in the JVM. closeOpened() therefore has to clear the list after destroying the screens. Otherwise a later test would try to destroy controllers that are already destroyed, and screens from earlier tests could still hear events on the EventBus. Every test class that uses open() also needs an @After that calls closeOpened(), and I should check that the other job test classes do.

No new behaviour is tested here. What has to hold is that QuestionsTest asserts exactly what it did before: the first tag's question list, the detail and answer flows, the voice answer, the paid-answer flow, and the sign-in and empty-text guards. All of these should still pass using only the shared helpers. I will run the whole jobs suite together to make sure the shared static state causes no leakage between test classes.